The cache-service code uses misleading names. The activity's flag `serviceRunning` really tracks whether the cache service is bound. The service method `playAudio` plays nothing; it saves the current cache file and loads another. Both should be renamed to say what they do, so readers stop misjudging the binding and playback logic.

In the activity, `serviceRunning` guards the bind in `onStart` and the unbind on teardown. `CacheServiceConnection` sets it in `onServiceConnected` and clears it in `onServiceDisconnected`. So it means "bound", not "running". I am renaming it to `cacheServiceBound`, which matches the name the episode screen's connection already uses. Separately, the activity has `serviceBinding` and `serviceBound` for the audio service, so the new name needs the "cache" prefix to keep the two apart.

The service method `playAudio` queues a pending file, saves the loaded one, and then loads the queued one, even after a failed save. `switchCacheFile` describes that. Every caller has to change with it: the Radio, Podcast and episode connections, the saver-receiver Javadoc, the comment in `CacheServiceConnection`'s `onServiceConnected`, and the test's name and calls.

There is no behaviour change. The existing test should still show "a.dat" saved, both files loaded, the progress for "u" restored, and asking again for the already-loaded file should still drop a pending switch. I am also tidying a couple of parameter names in passing, `outer` and `arg0`.